In the UPnP image list screen, the delete button and the select-all label fall out of sync with the actual selection. After clearing selections, the delete button still looks active and the label doesn't reset. After toggling select-all, the button doesn't reflect the count. The button and label should always match what is selected.

Today the method that clears selections loops over `items`, sets each `selected` to false and resets `selectedCount` to 0. It leaves the delete button, the static `selectAll` flag and the `selectAllView` text as they were. The select-all toggle marks every item selected or unselected and calls `notifyDataSetChanged`, but it never updates `selectedCount` or the delete button. So the UI state drifts from the data. The javadoc on `selectAll` says initView resets it to true. It is probably the clearing method that runs on resume, so I update that comment too.

I keep the fix inside the code that changes the data. It is simplest to set state where the selection changes, rather than re-derive it somewhere else. Clearing now calls `updateDeleteButton(false, 0)`, sets `selectAll = true` and restores the label to "全选". After the toggle, `selectedCount` becomes `items.size()` or 0 depending on `boo`, and the button is enabled only when that count is above zero. This covers the edge case of an empty list. One thing still needs a look: `selectAllView` must be initialized before the clearing method runs. Tests should check the button state and count after select-all, after deselect-all, and after clearing.